In VideoLivingActivity, two callback parameters have misleading names. The join-room result is called `expertDetails`, and the basketball stats result is called `live`. Readers are led to think these hold expert or live-stream data. They should be renamed to match what they actually carry, to make the code easier to maintain.

`onJoinedRoom` receives a `JoinRoomResultBean` and checks its code. It does nothing when the code is 200, and it calls `showBlackListDialog` when the code is 200005. The parameter is named `expertDetails`, probably copied from an expert-details callback. `showBasketballStats` receives a `BasketballStatResultBean` named `live` and passes it to `basketballStatFragment.updateStats` along with `matchNum` and the guest and host team names. Neither name describes its object.

I will rename them to `joinResult` and `stats` and update each use inside the method bodies. These are local parameter names in overriding methods, so the interface signatures and callers stay as they are. The branch conditions and the guest-before-host argument order, including its comment, are left alone. This is a pure rename, so no behavior changes. A test would only need to confirm that the blacklist dialog still appears on code 200005 and that the stats still reach the fragment.